In the WebViewActivity callback, the response body is held in a variable called `jsonObject1`. The name says nothing about what the variable holds, so the real-name authentication hand-off is harder to read. The variable should be named after what it holds, with no change in behaviour, in line with the naming cleanups elsewhere in the project.

The `onCallBack` handler parses `data`, takes the `REP_BODY` object into `jsonObject1`, and checks `RSPCOD` against "000000". On a match it reads `custId` and `userMobile`, starts `RealNameAuthenticationMessageActivity` with both as extras, and finishes. Otherwise it shows `RSPMSG` through `T.ss`. The only problem is the opaque name. I'm renaming it to `repBody` so it matches the JSON key it comes from. This fits the same pass over related classes, where `mInteger` becomes `mFailsNum` and pointless temporaries and casts are dropped.

All uses sit inside the try block, so every reference has to change together. Nothing outside that block should be touched. Behaviour stays the same, including one existing weakness: if `REP_BODY` is absent, `optJSONObject` returns null, and calling `optString` on it throws rather than being caught as a JSONException. I'm not changing that here. No new test is needed. Existing checks should still pass, with the success path launching the activity and the failure path showing RSPMSG.